The delete confirmation in the recorded-video file list does not line up with the current record-file and dialog-listener classes. The dialog should name the selected recording and, on confirm, delete that entry, so people can remove recordings from the list again.

showDeleteDialog casts activity.files.get(position) to RecordFile. It formats string 2131361991 with file.getName() and wires the positive button (2131361797) to FileDeleteConfirmListener(activity, position). The accessor and listener names probably no longer match what RecordFile and the listener class now provide. The sibling directory activity is also moving its confirm button to a renamed listener, VideoDirDeleteListener. So I switch the message to getFileName() and the positive button to FileDeleteClickListener, passing the same activity and position. Title, negative button and the cast stay as they are.

I still need to confirm that RecordFile exposes getFileName() returning the displayed name rather than a full path. I also need to check that FileDeleteClickListener takes (FileVideoFileListActivity, int) and deletes the entry at that position. The cast still throws if files ever holds something other than a RecordFile, and the comment already warns about that. A test should check that the dialog message contains the record's file name, that confirming deletes exactly the item at the given position, and that cancelling leaves the list unchanged.